The player screen and the lock-screen player decide which shuffle and repeat icons to show by comparing the service's modes against bare numbers such as 0, 1 and 2. The lock screen also uses 0 to decide when to show the "first song" or "last song" message instead of skipping. These numbers say nothing about what they mean, and they will silently drift if the service's mode values change. I want both views to check the modes against the meanings the playback service defines, so that the icons and messages keep matching the real modes. Visible behaviour should stay exactly the same.

Right now PlayerUIView reads MusicPlayer.getShuffleMode() and treats only 1 as "on". It reads MusicPlayer.getRepeatMode() and maps 0, 1 and 2 to the no-repeat, repeat-all and repeat-one icons, leaving the icon alone for any other value. It does this in the initial state update and again in onRepeatModeChanged and onShuffleModeChanged. PlayerOnLockScreenView repeats the same mapping in updateShuffleIcon and the repeat update. It also uses repeat mode 0, together with isFirstSong() or isLastSong(), to show a message instead of moving back or forward. Every one of these checks hard-codes the service's encoding. The cause is simply that nothing ties these numbers to the service.

I want to compare against the named mode constants on PlaySongService: SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. That means importing PlaySongService into both views. I could add local constants in each view, or a small helper that maps a mode to an icon. Local constants would just move the duplication without linking it to the service, though. A helper would change more structure than this cleanup needs. Referencing the service's own values keeps one source of truth. Before relying on them, I have to confirm that those constants really equal 1, 0, 1 and 2. Otherwise the icons and the first/last-song messages would change behaviour without anyone noticing.

The edge cases stay as they are. An unknown repeat value still leaves the repeat icon untouched, and any non-shuffle value still shows the shuffle-off icon. The explanatory comments in both files still talk about modes 0, 1 and 2. They remain true only while the values match, so they could be reworded later. One more thing needs a separate look. The off branch in onShuffleModeChanged uses ic_no_shuffer, but the initial update uses ic_no_shuffter. That difference is unrelated to this change.

A test should check that each repeat constant selects the matching drawable in both views, and that shuffle on and off select the right icons. It should also check that, with REPEAT_MODE_NONE, the lock screen shows the message on the first song when going back and on the last song when going forward, and skips normally otherwise.